The hand-written adapters, SetupGroupRideActionDTOAdapter among them, read unknown fields as a method call, `unknownFields()`. The message base type now exposes them as a property, so these adapters no longer compile against it. They need to build again. Encoding and size results must stay exactly the same.

Right now SetupGroupRideActionDTOAdapter calls `value.unknownFields()` in two places. In `encodedSize` it starts the running total with the result's `size`. In `encode` it passes the result to `writer.writeBytes` after all known tags. The message type now exposes `unknownFields` as a property, probably a Kotlin `val`, so the call form is the thing that breaks. The fix is the same in every spot: read the property in place of calling the function. I keep the order and all the logic as they are. Adding a shim function back onto the message would hide the API shift, and the other adapters are moving to the property form anyway.

The two sites must stay in step. Otherwise `encodedSize` drifts from what `encode` writes, and an enclosing length prefix comes out wrong. The same edit applies across the other adapters too, whatever they call their receiver: `value`, `v`, `dto` or `this@value`. A round-trip test should pin this down. Decode a message that carries unknown tags, re-encode it, and check the bytes are identical and that `encodedSize` equals the output length.